The login flow still takes its messages (network error, loading, code sent) from a separate, unusually named string holder instead of the library's normal Android string resources. It also uses a loading dialog different from the one the newer registration, password-recovery and WeChat screens use. As a result, apps that embed the SSO library cannot translate or override these texts the usual way, and loading behaves inconsistently across screens. The login flow should show the same resource-backed texts and the same loading dialog as the rest.

Today `LoginFlow` gets its texts through `StringRes` from `cn.sylatec.sso.v2.R`, using `networkError`, `loading` and `sendCodeSuccess`. Why the constants live in that nested holder is unclear. It shows its spinner through `LoadingDialog` from the `dialog` package. The newer screens, `StepFragment` and `SSOWechatActivity`, already use plain `R.string` entries such as `sso_loading` and the fragment-based `LoadingDialog`. That dialog is a `DialogFragment` added under one fixed tag, "sso_loading". Before it shows, it dismisses any existing dialog under that tag, and it commits allowing state loss. With two holders and two dialogs, texts and behaviour can drift apart.

I will point `LoginFlow` at `R.string.sso_network_error`, `R.string.sso_loading` and `R.string.sso_send_code_success`, and import the fragment `LoadingDialog`. Its `show(String, FragmentManager)` signature matches the call already in `sendSmsCode`, so the call sites keep their shape. Wherever the flow dismisses the spinner, it must now use the fragment version's `dismiss(FragmentManager)`; that still needs a look. Because the new dialog is keyed by tag, a second `show` replaces the first rather than stacking.

Other changes: those three string resources must exist in the library's values. Any remaining users of `StringRes` or the old dialog class probably need the same switch before either can go. A test should check three things: a failed or unsuccessful response reports the `sso_network_error` text through `listener.onError`; sending a code shows the loading dialog under its tag; and a successful send with an empty message toasts `sso_send_code_success`.